Saving the profile or sending feedback shows "saved"/"sent" and closes the screen whether or not the server took the data. The profile screen does this after a fixed delay. Users should see success only when the post really succeeded, and on failure they should get an error and keep the form so they can retry.

SubmitSaveprofileFunctionality posts the map to the URL under "api_call" from a background task and then tells the caller nothing. So MyProfileSettingsActivity waits a blind 3000 ms before its toast and finish(), and SendFeedBackActivity toasts and finishes at once. The cause is the missing callback. I'll add an overridable onAnswered(boolean saved) that onPostExecute calls on the main thread. saved is true only when status is non-null and does not start with "Error". The class must stop being final so callers can subclass it anonymously and override the hook. I prefer this to a listener interface because the callers already construct the class directly. The default body does nothing, so any other callers keep today's behaviour.

Both activities then switch to the hook. Each shows the success or error toast and calls finish() only when saved is true. The profile one also hides the progress bar either way. I still need to check where status gets set on each failure path, such as no response or an exception, so that a missed answer comes out false. Tests should check that a failed post keeps the activity open with the error toast, and that a successful one finishes it.